The interaction code in the battle screen is hard to follow because the names it relies on say the wrong thing. An NPC's shop number is read from a field called a sprite index. Pushing a block in the facing direction is written as picking up an item. A floor plate under the player is looked up as an "item of kind". Trigger tiles are looked up as "shots". The general ending screen is called a failure screen. I want names that match what the game actually does, with no change in behaviour, so the code can be maintained safely.

When the player acts, the battle screen first checks for an NPC. If that NPC's spriteIndex is not -1, it copies the value into GameEngine.shopIndex and sets phase 5, so the field clearly holds a shop number. Next, findItemInRange at the probe point returns an item, and that item gets pickUp(facing). An action that takes a direction is a push, not a pickup. findItemOfKind is checked at the player's own offset position and simply returns, which looks like standing on a plate. findShotAt returns an index into skillEffects, and the screen reads its type and changes state, so it behaves like a trigger, not a projectile. showFailure is called with 6 from showGameOver, and Enemy calls it with 4 when type 103 is killed. That is probably a general ending screen rather than only a loss. resetEncounters in skipIntro probably clears hit state.

I am renaming these rather than adding comments, because the same misleading names spread into Enemy and Monster2. Those files also use findShotAt, isBoxVisible, isClearOfWalls and the old tile-grid name in their placement checks, and Enemy also uses the old random name. Comments in one file would not fix the other call sites. So I rename at the source: the methods on the canvas, the NPC field, the item method, and GameEngine's random helper. Then I update every caller in the same change so that everything still compiles.

Nothing should behave differently. Arguments, return checks such as != -1 and >= 0, and the ending codes 4 and 6 all stay the same. A test should pin down that a shop NPC still opens phase 5, that an ordinary NPC still applies its state, and that a block still moves in the player's facing direction. It should also check that standing on a plate still stops the action, and that a trigger still starts its effect.